When embedding a file into a rich text item, the source file's input stream is closed only when every read and upload succeeds. If a read or a chunk upload fails, the file handle stays open until garbage collection. The stream should be released on every exit path.

The embed method checks the protocol version first and then opens a FileInputStream on objectSource. It reads the file in 8192-byte buffers and sends each chunk through putFile, with the running myLen holder. It calls myFile.close() explicitly and then embedObject2. Because close sits only on the straight-line path, an IOException from read or putFile skips it, and the handle leaks until the GC finalizes the stream. I'll open the stream as a try-with-resources resource on the existing try. That is cleaner than adding a finally with a null check. The version check still runs before the file is opened, so unsupported sessions never touch the file.

I'm keeping the explicit close before embedObject2. The server side may need the local file released before the embed. A second close from the resource block is harmless on FileInputStream. If close() throws at that point, the resource's automatic close runs as well, but it does nothing. I'll update the comment to match.

A test should force a failure partway through putFile and then check that the file can be deleted or reopened exclusively. It should also check that a normal embed still succeeds.